When no current position is known, opening a city on the map from the city detail screen searches for the literal text "my street address" instead of marking the city. The map should open on the city and put a marker at its coordinates.

In CityDetailActivity, when getCurrentLat() and getCurrentLong() are both 0, the code builds a geo: URI from cityModel.getCityLatitude() and getCityLongitude(). It then appends the fixed query "?q=my+street+address". A maps app treats q as a search term, so it looks for that placeholder phrase. It either ignores the city or shows unrelated results. The other branch, where a position is known, builds a saddr/daddr route and can stay as it is.

The fix is to make q the same latitude,longitude pair as the geo: part. Map apps then drop a pin at the city. I'll keep inserting the coordinates as the stored strings with no formatting, to match the route branch and the existing comment. One edge case needs a look: a city with empty or malformed stored coordinates now produces a broken query rather than a meaningless one. A test should check that the built URI's q parameter equals the city's own coordinates.